After a shop settlement succeeds, the order list empties, but the bottom settle bar stays visible and still shows the old total, profit and settlement amounts. Those stale figures and the leftover settle action are misleading. After success the screen should show no totals and no settle bar.

In the success branch, where commonBean.getState() equals "1", the code clears orderList, calls notifyDataSetChanged on the adapter and shows the server message in a toast. It does not refetch, so the settled rows stay hidden until the next load. Nothing else on screen is reset. The ll_bottom bar stays visible, and tv_total_price, tv_profite_price and tv_settlement_price keep the amounts for orders that are already settled. The user could also press settle again on an empty list.

I'll keep the local-clear approach rather than reloading from the server, since the existing comment describes that behaviour. In the same branch I'll hide ll_bottom and set the three text views to empty strings, and I'll update the comment to match. The failure branch stays as it is. Whatever code shows ll_bottom and fills these fields on the next load probably restores them, but that still needs a check. A test should confirm that after a successful settle the bar is GONE and the three amounts are empty, and that after a failure they keep their values.